The exception handlers in DicomSocket's association handling still expect IOException, but the PDU handling and message writing now report failures as DicomDataException. The handlers should catch what is actually thrown, so that failures are still logged or turned into an association abort.

Both loops in DicomSocket call p.handle(assoc) inside a try that catches IOException. In the first loop the handler prints a "DicomSocket:" debug line when servicesDebug is on. In the second it throws a new DicomDataException("aborting association due to I/O error"). Elsewhere, writeTo methods such as GetResponse's now declare DicomDataException, and their callers in PDataTfPdu and QueryRetrieveThread catch that instead. So handle probably no longer throws IOException. If so, a catch of IOException is either a compile error or never runs, and real failures slip past both handlers.

I am switching both catches to DicomDataException and leaving the handler bodies as they are. The second handler then catches and rethrows the same type with a fixed message. That keeps the abort text stable but drops the original message, which is acceptable for now. I still need to check whether any path inside handle can throw a raw IOException. If one can, it needs its own handling. A test should confirm that a failing handle still prints the debug line in the first loop and ends the second with the abort message.